In the TapTap SDK adapter class SDKImpl, several overridden methods use parameter names that do not match what the methods are used for. This makes the code misleading to read. Examples are a misspelled request code name in setRequestCode, a "templateid" in verifyRealName, and "topic"/"tags" in bindPhone, which actually carry moment content and image paths. The parameters should be renamed to say what they hold. Behavior must stay exactly the same.

bindPhone is reused to publish a TapTap moment. Its comment already says the game sends image paths in the second string. Even so, the parameters are called topic and tags, and the locals are tagArray and tagList. The first string goes in as the content of PublishMetaData, and the split list goes in as its image list. The names do not match those roles, so someone reading the split-on-comma edge cases in the comment would think they apply to tags. I'll rename the parameters to content and imagePaths and the locals to pathArray and pathList. In verifyRealName, the Object argument is not a template id, so I'll call it info. In setRequestCode, I'll fix the typo rquestCode to requestCode. That value is unused, since the body only sets the preferred language.

This is a pure rename inside the method bodies. Java parameter names are not part of the override signature, so callers through GameSdkApi are not affected. Interface declarations may still use the old names and probably deserve a look for consistency, but nothing requires it. The split(",") semantics stay the same, and so does the empty third list passed to PublishMetaData. If there is a test, it should confirm that "a,b,,c" still publishes four paths with the content passed through unchanged.